The find-screen presenter calls its reactive streams through unclear `.a(...)` methods and an unclear `g_2` type, even though the rest of its imports are standard RxJava 2. Its model accessor is named `getModel7`, which does not match the `getModel` name in its own property metadata. The wanted outcome is a presenter written against the normal RxJava 2 API, using retry and subscribe, with an accessor named `getModel`. It should also offer `getOssCfg` for callers that use that name. It should handle replies for the profile, daily sign-in and version-check requests consistently, including the special server code 2.

Right now every request method in `FindPresenter` follows the same shape. It calls `getModel7()` only so the lazy `FindModel` gets built, then calls the static `FindModel` method. It chains `.a((g_2) new RetryWithDelay())` and then `.a(successConsumer, errorConsumer)`, and passes the resulting `Disposable` to `addDisposable`. The `Disposable` and `Consumer` imports already come from `io.reactivex`, but the retry step casts to `io.b.d.g_2`. That type and the two `.a` methods are unclear, and they do not line up with the RxJava 2 types the rest of the file expects. The neighbouring presenters in this package are being moved onto `io.reactivex` and `kotlin.*` types at the same time, so this file has to match them.

In RxJava 2 the two steps are `retryWhen`, which takes a `Function` producing the retry signal, and `subscribe` with two `Consumer`s. I will rewrite all four chains that way (`resetAccount`, `sendSayHello`, `getOss`, `getUrl`) and drop the `g_2` cast, importing `io.reactivex.functions.Function` in its place. `RetryWithDelay` probably already implements that `Function` shape. I still need to check its declaration, because otherwise `retryWhen` will not accept it. The behaviour I want to keep is unchanged: the same callbacks, the same `addDisposable` call, and the same `Intrinsics` checks.

The accessor rename comes from the `modelProperties` array. It describes the delegate as `"model"` with the signature `getModel()Lzyxd/fish/live/mvp/model/FindModel;`, so an accessor named `getModel7` contradicts it. Renaming it to `getModel` brings the two together. Anything outside this class that still calls `getModel7` has to be found and updated. I will search for it rather than assume there are no such calls.

Some callers refer to the OSS request as `getOssCfg`. I will add that method as a one-line delegate to `getOssInfo`. Copying the subscription would leave two paths to keep in sync, so the alias reuses the existing checks, retry and disposal.

The new reply handlers are nested static `Consumer`s, matching how the other callbacks are wired:
- **Profile reply:** code 0 goes to `onSuccess`. Any other code, including 2, goes to `onFail` with the server message, and the trailing argument is 0.
- **Daily sign-in reply:** code 2 goes to `AppHelper.handleRequestError` with the activity, and the listener is not called. Other non-zero codes reach `onFail`, and success reaches `onSuccess`. Both pass 2 as the last argument, which is separate from the reply code.
- **Sign-in error:** a thrown error reports "今日签到未知错误" with -1 and 2, and the exception text is dropped.
- **Version-check reply:** it follows the sign-in pattern but uses 0 as the trailing argument, and code 2 produces no callback at all.
- **Profile and version-check errors:** these include `th.getMessage()`, so a null message shows up as "null" in the text.

These handlers need imports for `HttpResult`, `VersionInfo` and `fish.live.utils.AppHelper`. I still need to confirm that `handleRequestError` accepts two codes, an activity and a message.

Tests should check the following:
- Each request chain resubscribes through `RetryWithDelay` on failure and registers its disposable.
- `getOssCfg` behaves exactly like `getOssInfo`.
- The profile consumer sends code 0 to `onSuccess` and sends code 2 to `onFail`.
- For code 2, both the sign-in and version-check consumers reach `AppHelper` and never touch the listener or callback.
- Other non-zero codes give `onFail` with the correct trailing argument, 2 for sign-in and 0 for version check.
- The sign-in error path gives -1 and 2.
- A throwable with a null message produces text ending in "null" in the profile and version-check error paths.